The membership screens build their dialogs and list adapters in inconsistent ways. Some dialog contents use one set of property names (body, buttonOk, cancelable), others a different set (titleRes, isCancelable), and the adapter callbacks have names that no longer match what a tap actually does. The dialog and adapter APIs are now being unified, so the add-mode screen no longer lines up with them. The add-mode screen should use the shared vocabulary. Its dialogs should keep the same titles, messages, buttons and non-cancellable behaviour, and taps on universes and modes should still route to the same actions.

The add-mode fragment wires two adapters. UniverseAdapter gets a mode-press callback that calls viewModel.selectUniverse and an option-press callback that branches on option.validator?.type. ModeAdapter gets its own option-press callback, which logs Event.MembershipSubscribeOption and opens MembershipOptionSubscribeBottomSheet. The fragment's two error dialogs call showDialog with a named dialogContent argument and build DialogContent with body, buttonOk and cancelable. That naming no longer matches the shared definitions. Elsewhere in the membership area, DialogContent is written with title, message, positiveButton, negativeButton and cancellable, and showDialog is being called without the extra fragment argument. This file has to follow suit or it won't compile.

The fix is a rename at the call sites, not a new adapter or a local wrapper. The adapters' callbacks become onUniverseClicked and onModeSelected. The lambda bodies stay as they are, so the validator branching and the subscribe sheet behave as before. I pass DialogContent positionally to showDialog rather than by name. The helper's parameter name is probably changing too, and the replace-mode and evolve-for-life fragments already call it positionally. A shim that accepted the old names would only keep the inconsistency alive.

The edge case to watch is dismissibility. showNeedUpdateDialog must keep cancellable = false, because the unknown-validator case has to block subscription until the user updates. The hardware-restriction dialog passes no cancellable flag, so it relies on whatever default the unified DialogContent declares. I should check that default rather than assume it. The UniverseAdapter and ModeAdapter definitions must expose the new callback names. A test should pin down three things: tapping a universe calls selectUniverse, an UNKNOWN validator shows a non-cancellable update dialog, and a mode tap in ModeAdapter logs the event and opens the subscribe sheet with the option's itemName and periodicity.